The shared list-tap listener's methods (onPositionChanged, onRangeSet, onRangeUpdated) and its doc describe positions and min-max ranges. They really carry header taps, pattern-row taps and remove taps, so readers misread them. Callback names should say which tap each reports.

PositionListener is implemented by PlaylistsFragment and PatternsFragment and called from PatternViewHolder, PatternHeaderViewHolder and PlaylistHeaderViewHolder. A package header tap, or the playlist header's remove control, goes through onPositionChanged. A pattern-row tap goes through onRangeUpdated, and the row's remove control goes through onRangeSet. All of them pass a group position, and the row callbacks also pass a child position. Nothing uses a range, so the interface Javadoc and the parameter names minPosn/maxPosn are misleading. PlaylistsFragment already logs "onPackageClick" inside onPositionChanged.

I'll rename the methods in place to onPackageClick, onPatternClick and onPatternRemoveClick and rewrite the interface doc. I could split this into separate listener interfaces, but a rename keeps every holder and fragment wiring unchanged and the behaviour identical. Every implementer and call site has to change together. Comments that cite the old names also need updating, such as the "see onRangeUpdated" note in PatternsFragment and the holder Javadocs. @Override will flag any implementer I miss. A test should check that a header tap, a row tap and a remove tap each reach the matching callback with the right section and position.